When I open the periodic attendance details screen for a period, the unrecorded tab can briefly show attendance data left over from a period I viewed earlier, until the new load finishes. Each opening should show only its own period's data. Also, when the server reports an error, nothing tells me. I want to see the server's error message.

The static periodAttendanceSummaryData outlives activity instances, and its comment says it keeps the last loaded data. In onCreate I call switchUnrecorded.performClick() before forceLoad. The existing comment says the unrecorded fragment is shown at that point only if earlier data is still held. So a new visit for a different InId, date or periodNm renders the previous period's summary first. I will null the field right before the click. That way the click finds no data, and the loader's handler shows the fragment once fresh data arrives. I prefer this to clearing the field in onDestroy, because the reset then happens in the one place where stale data would get rendered. I also need to update both comments to match. A test should open the screen for period A and then for period B, and check that A's data is never shown on B.

In the loader's error branch, the code sets isError and stores output.errors as a string, but the user sees nothing. I will call showLongError with output.errors.message. This is probably on the background thread, so I still need to check whether showLongError is safe to call from there. If errors is not an object, getJSONObject will throw, so I should also check the existing catch.